The internal test screen, MainTestActivity, no longer builds against the reorganised app code. LiveDataObserver and ShareUtils have moved packages. The refer-code data, the unsafe-HTTP preference and the toggle listener are now reached differently. The countdown view's old recolouring call and the view model's old refresh call are no longer what this screen should use. The screen should compile again and behave as before. The refer code should refresh every time the screen resumes. The unsafe-HTTP switch should start on only when the stored flag is true. The countdown should change colour when it finishes.

Today the activity observes viewModel.repository.refercode with a LiveDataObserver and calls viewModel.fetchRefer() in onResume, so each return to the screen refreshes the refer code. The switch reads DefaultPrefs.getBoolean("key_unsafe_ok_http") and treats anything but exactly true as off. Its listener is passed as the bare UnsafeHttpToggleListener. When the countdown finishes, it calls setCustomBackgroundColor with reward_bronze_dark. None of these references match the current code. LiveDataObserver now lives in app.dispatch and ShareUtils in utils. The repository exposes referCodeList. UnsafeHttpToggleListener is a Java class that itself writes through DefaultPrefs.prefs, so this screen should read the flag the same way.

I am keeping the behaviour and only moving to the new entry points. For the flag, I read DefaultPrefs.prefs.getBoolean with an explicit default of false. A missing key therefore still reads as off, as the comment above it promises. The listener is passed as UnsafeHttpToggleListener.INSTANCE, because a Java class cannot be used as a Kotlin object value. For the refresh, I launch on viewModel.scope in onResume, call the getAllReferCodeCoroutine extension, and assign its result to referCodeList.value. The existing observer then picks it up. Assigning value directly only works on the main thread, so I still need to confirm that scope's dispatcher is the main one. If it is not, postValue would be needed.

For the countdown I set backgroundTintList from ContextCompat.getColorStateList, using this@MainTestActivity as the context inside the lambda. That keeps the colour resource unchanged and avoids depending on a widget method I can no longer count on. It tints the background rather than replacing it, which should look the same if the background is a plain shape. I should check that on the widget.

The other screens that moved onto the same packages need matching import changes. SearchAdsActivity is one of them. A test should pin four things. The switch must start unchecked when the key is absent. Toggling it must persist "key_unsafe_ok_http" through DefaultPrefs.prefs. Resuming the activity must push a fresh list into referCodeList that the observer receives. The countdown's finish callback must run without crashing.